The shared JSON instance in HttpDefaults configures its builder with an inline lambda that duplicates a builder configuration kept in app.ui.ResultMapper. The lambda was only a placeholder until ResultMapper compiled. It should now use the shared configuration, so the settings live in one place and cannot drift apart.

Right now HttpDefaults.json is built by passing JsonFactory.create a lambda that turns on ignore-unknown-keys and lenient parsing and returns kotlin.Unit.INSTANCE. A comment says this builder is kind 22 of app.ui.ResultMapper, written out inline until ResultMapper compiles. That leaves two copies of the same configuration, and the copy here could fall out of step with the one in ResultMapper. I'll pass new ResultMapper(22) to JsonFactory.create instead, import app.ui.ResultMapper, and drop the stale comment. The doc comment promising unknown keys are ignored and parsing is lenient stays accurate only if kind 22 really sets both flags. I still need to confirm that in ResultMapper's kind dispatch, and that the constructor takes an int.

This makes app.api depend on app.ui. That is acceptable here because the configuration already lives there, though it's worth watching for import cycles. A test should pin down that json still tolerates unknown fields and malformed-but-lenient input. It should also check that emptyBody and jsonMediaType still initialize alongside it.